The address candidate helper builds a list of location strings for watermarks, but its variable names describe the wrong things. The administrative area is called "thoroughfare", the street is called "district" or "subThoroughfare", and the trimmed city name is called "subLocality2". Anyone changing how the candidates are built has to trace every value back to its source before they can trust a line. I want the names to say what each value holds: province, city, district and street. The list it produces must stay exactly the same, in content and in order.

Today `getAddressCandidates` fills four locals. It prefers the static fields on `BaiDuLocationUtil` and falls back to `baiDuLBSBean.address` only for fields that are still empty. The names do not match the data. `thoroughfare` holds `mAdminArea` or `address.province`, which is a province. `district` holds `address.street`. `subLocality` holds `address.district`, which is at least close. In `addAddressVariants` the street parameter becomes `subThoroughfare`. The city cut before "市" is `subLocality2`, and the province is copied into `thoroughfare2` once it has been accepted. None of these mislead the compiler, but they mislead a reader at every concatenation. It looks as if a thoroughfare is being prefixed to a locality, when the code actually builds "province + city".

The cause is naming only. The logic itself is what I want to keep. So the plan is a rename that changes no behaviour. The caller's locals become `province` and `street`. The method's parameters become `province, locality, subLocality, street`. The derived values become `cityName` and `shownProvince`. I am keeping `locality` and `subLocality`, because they read acceptably and match the Android `Address` vocabulary.

I considered two bigger changes: grouping the four strings into a small holder object, and rewriting the branches into a single builder. Either would change how many calls and conditions there are. That raises the risk of shifting the order of entries, and consumers may depend on that order. The method comment says the first entry is the city name, or null when the city has no "市", "which keeps later indexes stable". So the order of the list is part of its contract, and a pure rename is the conservative choice. The parameter order of `addAddressVariants` stays the same, and the single call site passes the renamed locals in the same positions.

A few edge cases have to stay exactly as they are. When `locality` is non-empty but contains no "市", `cityName` stays null and null is still added. The province is skipped when it equals the city, as for municipalities. In that case `shownProvince` stays null, and every combined entry guarded by it is skipped as well. The conditions that test `shownProvince` also call `province.equals(locality)`. This is safe only because a non-empty `shownProvince` implies a non-empty `province`. That relationship must survive the rename, so I will make sure each condition still refers to the same underlying value as before. Finally, the `Show_city` string is always appended last, so the list is never empty.

Related files get the same kind of cleanup. In `EditInfoView`, the title variable becomes `title` and the redundant casts on `findViewById` are dropped. `createCustomize` and `createEngineering` take `name` instead of `str`, and `mWeatherBean` in `WatermarkWeatherUtil` becomes a plain local `weatherBean`. Those are local or parameter renames, so callers should need no edits. I will still check that nothing refers to these by name, for example through reflection.

A test should pin the exact list `getAddressCandidates` returns for a few setups, driven through the static fields and the `Address` fallback. The first setup is a full set: a province, a city ending in "市", a district and a street. The list should start with the trimmed city, contain each combined variant in its current position, and end with `Show_city`. The second is a municipality, where province equals city, so no province-prefixed entries appear. The third is a city without "市", which should produce a leading null. The fourth mixes sources, with the static fields set and an `Address` that disagrees, to confirm the static values win. If the expected lists are captured against the current code first, the renamed version must match them entry for entry.